The MailboxApi methods use parameter names (id, subject, text, fromFolder, toFolder, storage, folder) that do not match the partition/category vocabulary the other APIs use. Callers cannot tell what each String means. The methods should be renamed to partition, category and content to match, so it is clear which argument goes where.

Every MailboxApi method takes plain Strings, and their names are vague or misleading. postMailboxMessage takes id, subject and text. moveMailboxMessage takes id, message, fromFolder and toFolder. setMailboxStorage takes id and storage, and getMailboxMessages takes id and folder. The sibling interfaces (IndexApi, QueueApi, ScriptApi) are moving to a leading partition argument, and ScriptMailboxApi is moving to the same mailbox names. I am renaming the parameters here to partition, category and content. For moveMailboxMessage the order becomes partition, oldCategory, id, category, and setMailboxStorage takes mailboxConfig and fountainConfig. Only the names change, not the types, so I am not adding wrapper types. The compiler still cannot catch a swap.

The Javadoc on moveMailboxMessage names fromFolder and toFolder, so it needs to describe oldCategory and category instead. moveMailboxMessage's arguments also change meaning by position, not just by name. Implementations, any wrappers over ScriptMailboxApi, and callers probably need checking to confirm each one passes the arguments in the new order. A test should confirm that moving a message reads it from oldCategory and writes it to category in the given partition.